The splash screenshot taken in the app start test shows the splash's animated views stuck on their first animation frame, not the finished state a user sees after the animations play. The screenshot should show the splash as it looks once its animations end, so that it is a faithful record.

The test builds the launcher activity with Robolectric and idles the main looper for 1500 ms so the splash's animations can run. Then it draws the activity by hand for splash.png. A hand-driven draw has no frame time. Normally Android clears an ended animation during a real frame, and that clearing never happens here. So the views still hold their Animation objects, and the draw renders them at their first frame. Idling longer would not help, because the clearing needs a frame pass and not more clock time.

The direct fix is to do that step myself. After idling, I call clearAnimation() on each animated view: R.id.title, R.id.tv_descrption, R.id.tv_version and R.id.divider1. The id list probably has to match the views the splash animates, so it needs a look if the layout changes. I update the comment to say why this is needed. The screenshot itself is what checks the result.